When an engine is closed, it looks up the Job in its coroutine context and casts it to an unclear type, t_2, instead of the standard coroutine job type that can be completed. The close step should recognise the completable job that the context actually holds, so that shutdown can act on it.

In close(), the first caller gets past the compareAndSet on closedUpdater. It then fetches the element under Job.Key from getCoroutineContext() and keeps it only if it is an instance of vn.t_2. Otherwise the local t_22 is null. The type name is unclear, and it probably does not match the job that is really placed in the context. If so, the instanceof check fails, t_22 stays null, and whatever close() does later with the job is probably skipped. I want the check and the cast to target kotlinx.coroutines.CompletableJob, so the completable job is found and used.

The guard order and the null fallback stay as they are. If the context holds a plain Job that cannot be completed, t_22 is still null, and the code after that point needs a look to confirm it handles null. I also need to check the place where the context is built, and probably other files, to see whether they create a CompletableJob and whether any remaining uses of t_2 should switch too.

A test should check two things. First, closing an engine whose context holds a CompletableJob reaches that job. Second, a second close() returns early without touching the context.